The gateway test only ever sends a single pass-through Generic OnOff Set to the light. It never checks the case where the gateway already holds an unanswered request for a unicast address that has no node behind it. The test should cover that case. It should confirm that the light's answer still reaches the phone on the reply topic and is matched to the light's own request, not to the stale queued one.

Right now `switchOff` always sends to `light`. That value is built into the JSON `sendAddress`, so the test can't address anything else. The pass-through flow in the test sends one request and waits in `loopUntil` for the simulated gateway's answer. That only shows that a lone request gets its reply. What it doesn't cover is a request that never gets an answer sitting ahead in the queue. If the gateway matched answers to the oldest pending request, or to the wrong entry, the light's reply could be lost or sent to the wrong place. The current test would not notice.

I'll add an `address` parameter to `switchOff` that defaults to `light`, so existing callers don't change, and rebuild the `sendAddress` from it. Before the normal switch-off, the test first sends a switch-off to unicast 9, with the same `userIndex` 1. Unicast 9 is assumed to have no node, so that request stays queued with no answer. The wait on `answers` must still finish, which shows the light's answer finds its own request. I'm adding one parameter instead of a second helper because the payload is otherwise identical. I'm assuming address 9 has no node in the simulated mesh, and that should be checked.